The category and product screens still name their fields and adapters as if they came from a video or feedback app: CurrentVideo, VideoList, CurrentVideoList and an adapter class called FeedbackListAdapter, though they hold Category or Product objects. That makes the code misleading to read and hard to keep straight when moving between screens. The wanted outcome is a naming-only cleanup: each screen's list, current item and adapter are named for what they hold, and the naming matches across the category, subcategory, main and product screens. Behaviour must not change.

In the subcategory listing activity, the list of Category objects that backs the ListView is called VideoList. The item picked in onItemClick is stored in CurrentVideo, and the one being rendered in getView is stored in CurrentVideoList. The inner ArrayAdapter subclass is FeedbackListAdapter. None of these names describe the data. The list is filled from the JSON array under TAG_CATEGORY with new Category(...) entries. A click reads getCategory_id and getCategory_name and passes them to ProductListAllActivity as the "cat_id" and "sub_cat_name" extras. The adapter inflates category_single_list and loads the category image path with Picasso. The names look carried over from some other screen, and that misleads anyone reading the code.

MainActivity already calls its list CategoryDataList, so I use that name here as well. CurrentVideo becomes CurrentCategory and CurrentVideoList becomes CurrentCategoryList. FeedbackListAdapter becomes CategoryListAdapter. I thought about shorter names such as "categories", but matching the name MainActivity already uses lets the category screens read the same way. ProductListAllActivity holds Product objects, so it gets the parallel names ProductDataList, CurrentProduct and CurrentProductList. CategoryListAllActivity gets the same treatment as this activity. Its populateCourseList also stops using the fully qualified inner class path and just writes new CategoryListAdapter().

Every use of these names has to change together in this file: the field declarations, the click handler, the two clear() calls in the background parse, the add() inside the loop, the super() call in the adapter constructor, and the getView body. The fields are public, so other classes could reach them by name. I still need to check the rest of the project for outside references to VideoList, CurrentVideo or FeedbackListAdapter, because a missed one would fail to compile. The intent extras ("cat_id", "sub_cat_name"), the layouts, the view IDs, the JSON tags and the populateCourseList method name all stay as they are. I am leaving populateCourseList alone even though its name is also off, so this cleanup stays tight.

Some quirks remain in the logic, and I leave them untouched so this stays a pure rename. The list is cleared twice when the response code is 200. CurrentCategoryList is a shared field that getView overwrites on every call, where a local variable would do. The click handler declares a local cat_id that shadows the field of the same name. Fixing any of these belongs in a separate change.

The main risk in a rename like this is a reference that only half moves. If the adapter were built on one list while the parse filled another, it would show an empty screen with no compile error, because both would be valid ArrayLists. So I need to confirm that the super() call in CategoryListAdapter and the parse loop both name CategoryDataList, and that no stray VideoList field survives in any of these activities.

No automated tests appear to cover these activities, so I would check it by hand. On each screen, the list should fill with the same items as before, and the image and name should appear in every row. Tapping a category should open the subcategory screen with the right id and name. Tapping a subcategory should open the product list with the matching "cat_id" and "sub_cat_name". Tapping a product should still pass its product id on. A clean compile, with none of the old identifiers left anywhere in the project, is the first thing to confirm.